The message-home list's item click callback hands listeners a nullable MsgHomeEntity, even though a clicked row always has data. Every listener therefore has to null-check or force-unwrap. The callback should guarantee a non-null entity so handlers can use it directly.

Right now `OnMsgItemClickListener.onItemMsg` takes `MsgHomeEntity?`, and the private helper `setOnMsgItemClickListener` also accepts a nullable `data` and just forwards it through `listener?.onItemMsg(data)`. A click always comes from a bound row, so the nullability is probably accidental. It pushes `?.` or `!!` into every implementer without adding any safety. I'll make both the helper parameter and the interface method take a non-null `MsgHomeEntity`. The listener itself stays nullable in the helper, so the `?.` call stays as it is.

I could keep the interface nullable and filter nulls inside the adapter, but that keeps the misleading type in the public contract. The caller of the helper inside the adapter still needs a look: if it passes an element from a nullable list, that value has to be non-null at that point. Every class implementing `OnMsgItemClickListener` must change its override signature to the non-null type, and it can drop its null checks. A test should confirm that clicking an item delivers the exact entity for that position to `onItemMsg`.